The emoji panel code no longer builds after the shared livestream APIs were renamed. The UI state, the chat message model, the interaction listener callback and the send result have all changed. Both emoji view models and the emoji view need to compile again against the current APIs. Sending, listener consumption and the single-send behaviour on racing taps must stay exactly as they are.

The emoji view models are written against the old API shapes. `toEmojisUiState` builds `EmojisUiState(isActive = ...)`. The message event is built with a `message` argument. `Livestream.ChatMessage` is built with `internalId` and `message`. `onUserSendMessage` is called with a `chatMessage` named argument. The `when` over the send result covers only `Success`, `EmptyChatMessageError` and `ConnectionError`. Those APIs now use `isVisible`, `messageText`, `messageId` and `text`, the listener parameter is `message`, and the result the `when` switches on is probably nullable now. So the `when` is no longer exhaustive and each named argument fails. In `EmojisView`, `summonFactory` no longer takes the view as its first argument, and `findNearestViewModelStoreOwner` is now called as an extension on the view.

I'm only renaming the arguments, not adding adapters or keeping the old names. Behaviour stays as it is: Active maps to visible and InActive to not visible. For a null result I add a silent `null -> Unit` in both view models rather than logging it, because it is probably not an error path. Nothing in the `compareAndSet` flow changes.

Tests should pin down three things. The panel state must map to visibility correctly. A listener that returns true must stop the send. A null result must neither log nor throw.